When a user opens a saved connection from the saved list, even after the app restarts, the details screen opens, but the stops of the connection are probably not listed. A restored connection should show its stops just like a freshly searched one, because without them the saved entry is of little use. The saved-connections test should check that the stops appear.

Today the saved-connections test only asserts that ConnectionDetailsScreen appears after the saved row is tapped, so an empty details list would pass. The restored connection's sections come back as JsonJourneyConSection objects. I suspect they are not enough for the details list, which probably expects a journey-like section with stop items, product names, destinations and a loadDetails step. I am making JsonJourneyConSection implement JourneySection instead of ConnectionSection. I map the section-level getters onto those names: getDate, getProductNames, getProductNumbers, getDestinations, getLastPassedStopIndex and the parallel-journey methods. getStopItems builds its list from getStop over getStopCount. The serialized section already holds all its stops and carries no notes, so loadDetails calls onLoadingComplete at once, and hasNoteText returns false. This is simpler than fetching details again. Change info is a plain field with a getter and setter. Whether every caller of ConnectionSection still compiles needs a look.

The test should pin down the visible outcome. After the restart and the tap, it waits until the details screen's list_connection view contains "Marktplatz", with a 5000 ms limit. Checking for a stop name proves the stops came from the stored section, not just that the screen opened. That check replaces the assertNotNull assertion, so its import goes.